In the search results list of posts, tapping a hot comment decides between offering delete and offering reply by comparing the comment's author with the user captured when the adapter was built. After a login or account switch, that choice can be wrong: the new user may be offered reply on their own comment, or delete on someone else's. The list can also crash when a post arrives without author data. Own-comment detection should follow the current session, and posts without an author should display and respond to taps without crashing.

Right now the adapter reads the current user once in its constructor and keeps it as `user`. In the hot comment click handler, the branch that offers deletion instead of a reply compares `entity.hotCommentz.get(position).user.id` against that stored `user.id`, OR the comment's `hiddened` flag. The constructor's doc comment even admits that a later login change isn't seen. Elsewhere, the post's delete button visibility already compares against `Sessions.getUserId()` live, so the two paths can disagree after a session change. I'll switch the comment comparison to `Sessions.getUserId()` read at tap time and update the constructor comment to describe that. I'll leave the stored `user` alone, since other code may still use it and that needs a separate look.

The second problem is null authors. `tvDelete` visibility calls `entity.user.id.equals(...)` without checking `entity.user`, so a post without a user throws during binding. The avatar click calls `DynamicUtils.jumpToPersonData(context, entity.user.id)` the same way. I'll guard the visibility expression with `entity.user != null`, which treats a missing author as not mine and hides delete. In the avatar listener I'll return early when `entity.user` is null, so the tap does nothing rather than throwing on `entity.user.id`. I'm not guarding the hot comment's own `user` here; whether comment authors can be null probably deserves a check.

Tests should cover two things. First, after changing the session user without recreating the adapter, tapping one's own hot comment reaches `onDeleteListener`, and tapping another's comment goes to reply. Second, binding a `DynamicNew` with a null `user` doesn't crash, hides `tvDelete`, and ignores avatar taps.